When a worker taps the rota "CheckIn" switch on a job, the attendance is saved only on the phone and reaches the server only if Stripe payment happens to be enabled. Without location permission it is not saved at all. Check-ins and check-outs should be saved every time and posted to the server at once, so the office sees attendance as it happens. Posting one must not start any payment.

After saving, the only path to `postSiteModuleString()` is the guard requiring `enableStripePayment` to be "1" and `ispayment` to be set. A check-in therefore stays local until some later sync. Inside `postSiteModuleString()`, the record comes from `getDataTypeofColumnRecord`, and a 200 response always falls through into the Stripe logic. A check-in has nothing to pay for, so simply widening the guard is not enough. I plan to add `|| isCheckin` to the guard. For a check-in, I fetch the record with `mDBHelper.getCurrentItem(internalName, mPassId, "2")`, which should probably give just this record; that lookup needs a check. After a 200 response I return before `getUTCTime` and the Stripe steps. I am not building a separate poster, because the existing retry-free try/catch flow already logs failures. The comment says the check-in is marked IsLocal 0 earlier in this function, and that needs confirming too.

The edit fragment's `setRotaAttendence` must call `OnSave(true)` even without `isPermission`. In that case no position is taken. The test should cover both a check-in and a check-out, asserting that the server's Job row ends up with the same CheckIn value and location as the local one.